In the login account screen, the validity flags for the account and password fields have meaningless numbered names (conform, conform1, conform2, conform3). That makes the checks hard to read and easy to mix up. The flags should be renamed after the field each one reflects, with behaviour unchanged.

Right now the submit path in LoginAccountFragment reads editAccount.getConform() into conform and editPassword.getConform() into conform1. It then shows the account-length toast first and the password-length toast second, returning after whichever fails first. isConform repeats the same two reads into conform2 and conform3 to choose between the enabled and disabled button background. The numbered names carry no meaning. A reader has to trace each one back to see which field it belongs to, and mixing them up would show the wrong toast. I'll rename them conformAccount and conformPassword in both methods. Each local lives in its own method, so reusing the names is fine. I'm keeping the order of the checks, the toast texts, the early returns and isConform's habit of ignoring its argument exactly as they are.

The phone-login and bind-phone screens have similar numbered names, so I'll rename those to conformPhone and conformCode too for consistency. This is a pure rename, so no new tests are needed. Any existing check of which toast appears and how the button looks should still pass unchanged.